When a domain object's field is changed through its setter, anything observing that field's property (bound table cells, form controls, change listeners) does not find out. The underlying value does change, and reading it directly returns the new value, but the UI keeps showing the old one until something else refreshes it. Every setter on these domain objects should tell observers of the matching property whenever it is called, so screens stay in step with the data. This affects all fields of the document-key class and the similar classes built on the same pattern.

Each setter on this class follows one shape. It writes the incoming value into a long-lived wrapper field such as doctype, stext or itemitv by calling putValue. Then, if the lazily created property (doctypeProperty, stextProperty and so on) exists, it calls set on that property with the same wrapper. The comments already spell out the key fact: the wrapper is filled in place and never replaced, so the property holds the same instance before and after the call.

That is the cause of the missing updates. These properties are probably JavaFX-style object properties. That kind of property only marks itself invalid and fires change events when the new value is a different reference from the one it holds. Passing back the identical wrapper is a no-op as far as the property is concerned. Listeners never run, and bound controls keep rendering stale content even though the wrapper's content has moved on.

There are a few possible fixes. One is to build a fresh wrapper on every set. The code argues against that: some wrappers carry construction-time configuration, for example stext is created with the 40 limit, and other code probably holds references to the existing wrapper instances. Replacing them would break both. Another is to reach into the property and fire a change event by hand, but that needs a custom property subclass for every field in every class. The least invasive option keeps the current structure: set the property to null, then set it back to the wrapper. Both calls change the reference, so the property fires twice and ends up holding the same wrapper as before. I will apply this to dockey, doctype, stext and every other setter here, including the Integer-form setters for the flag fields such as ishistory, isinprefdoc and isdisabled. For single-statement if bodies I wrap the two calls in braces so the null-set stays inside the guard.

There are edge cases to weigh. Listeners now see a brief null value between the two calls, so any listener that dereferences the new value without a null check could fail. I should look at the existing listeners and cell factories for that. Invalidation listeners also fire twice per setter call, which is harmless unless one of them does expensive work. If any of these properties is ever bound, calling set throws in either form, so that behaviour does not change. The null check on the property stays, so objects whose properties were never requested skip the work entirely.

The same pattern exists in ClPrdDocKey, TdDoc and MdRouRes, and probably in further domain classes. Those need the identical treatment so behaviour is consistent across the model, not fixed only for one entity. It is worth searching for any other place that calls set on one of these properties with its own wrapper, such as bulk-load or copy routines, because the same silent no-op would happen there.

A test should request a property, for instance stextProperty, attach a change listener, then call setStext with a different string. It should assert that the listener fired and that the property's final value is the same wrapper instance, now holding the new content. A second case should call the Integer-form setter for a flag field and check the same thing. A third should confirm that calling a setter before the property has been created still updates the wrapper and does not fail.